The binder stub for the multi-instance invalidation service is hard to read and review. Its transaction handler uses meaningless parameter names such as i, parcel, parcel2 and i2, a local called g2, and a bare 1598968902 where the standard interface-descriptor transaction code is meant. Anyone checking that reads and replies line up with the client proxy has to decode these first. I want the handler to read clearly, with names that say what each value is and the well-known transaction code named as such. Behaviour on the wire must stay exactly the same, because other processes depend on it.

Right now onTransact branches on its first int. Code 1 enforces the service descriptor, reads a callback binder and a string, calls registerCallback, writes no-exception and then the returned int. Code 2 reads a binder and then a client id, calls unregisterCallback and writes no-exception. Code 3 reads an int and a string array for broadcastInvalidation and writes nothing to the reply. Any code other than 1, 2, 3 and 1598968902 goes to super.onTransact. That one value writes the descriptor string back. The logic is fine. The trouble is that the parameter names are unclear and the magic number hides that it is the standard interface transaction. The nearby proxy and configuration classes are getting the same treatment.

I'll rename the parameters to code, data, reply and flags, which match the roles Binder gives them, and rename g2 to clientId. I'll compare against IBinder.INTERFACE_TRANSACTION rather than the literal. I'm deliberately not restructuring the nested if/else into a switch or moving the code 1 branch to the top. That would read better, but it widens the change and makes it harder to confirm that nothing moved. A pure rename keeps the review about names. The comments about read order and about writeNoException coming before the int stay as they are. The descriptor comment just drops the number.

Scoping needs a check. The unregister branch already declares a local named clientId, and the register path will too. They sit in separate blocks, one inside the outer if and one in the else, so they don't clash. The constant needs IBinder to resolve in this file. I still need to check the imports and add one if only Binder is imported. The order of reads on data and of writes on reply must stay byte-for-byte the same. The proxies elsewhere write in a fixed order, and any reordering would corrupt the parcel quietly rather than fail loudly.

A test should send each transaction code through a stub subclass and pin down the behaviour. Code 1 must deliver the binder and string to registerCallback and leave a reply holding the exception header followed by the returned id. Code 2 must pass the callback and id in that order. Code 3 must forward the id and names and leave the reply untouched. INTERFACE_TRANSACTION must reply with the descriptor string. An unknown code must fall through to the superclass. A descriptor that doesn't match should make enforceInterface throw before anything is read.